The expression lexer drops the character right after a bare `<` or `>`. As a result, a comparison written without spaces, such as "a<b", loses its right operand. Comparisons with no spaces should tokenise as [a, <, b], so rules written compactly keep working.

In getRelaOperL, the lexer appends the current '<' and then calls in.read() to look ahead for '='. If it finds '=', it returns Token.LE. Otherwise it returns Token.LT, but the lookahead character has already been consumed and is thrown away. The comment there even states this: in "<x" the 'x' is never tokenised. The '>' path reads ahead the same way and returns GT without giving the character back, so it has the same flaw. That is why "a<b" comes out missing the b.

The fix is to give the lookahead back with in.back(n) whenever it is not '='. I'll guard against -1 so end-of-stream is never pushed back, and a trailing "<" or ">" then still yields LT or GT cleanly. Pushing back in both branches handles both operators consistently. The comment needs updating too. A test should run getTokens on "a<b" and assert the token list prints as "[a, <, b]". A matching ">" case would also be worth having.